The log service that backs the "/log_biz/api" route still depends on the old logging API and the old Lazy and null-check helper packages. Neighbouring code is moving to the consolidated logging module and the standard Kotlin runtime types. Once that move lands, this class will either stop compiling or cast its lazily created logger to the wrong type. The service should implement the shared Logger interface and work with the consolidated module's printer type and lock. Every log level must behave exactly as it does today, including the verbose path that writes to xlog under the shared read lock.

Today `LogService` implements `app.feature.common.log.api.Logger` and `IProvider`. It keeps a field `loggerLazy`, typed as `o.b`, built from `CoroutineUtils.lazy(LoggerProvider.instance)`. In `log`, it null-checks `tag` and `message` through `j_2.e` with encoded message arguments. It then switches on the level: 2, 3, 4, 5, 6, plus a default. Each case prefixes the content with the tag through `ResultFormatter`. The verbose case takes the read lock of `LogManager.lock` and calls `Log.v` with the logger's `tag`. The error case splits on whether `throwable` is null. `getLogger` casts the lazy value to `LogManager.TagLogger`.

The need comes from the surrounding migration. Other classes now use `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `app.logging.Logger.Printer` in place of the older names. `HotspotHelper.getStore` is one example, and `ScanActivity` is another, with its `Logger.Printer`. If this file keeps the old types, the lazy field no longer matches what `CoroutineUtils.lazy` returns. The cast in `getLogger` would also target a type the provider probably no longer produces. That would fail at runtime rather than at compile time, so fixing it matters. I still need to check that `LoggerProvider.instance` really yields a `Printer`, and that `CoroutineUtils.lazy` is declared to return `kotlin.Lazy`.

I will retype `loggerLazy` as `kotlin.Lazy` and have `getLogger` return and cast to `Printer`. Each per-level local becomes a `Printer`. The null checks become `Intrinsics.checkNotNullParameter`, with the same encoded name arguments passed through untouched. The interface becomes `app.log.Logger`. There is a naming snag here: `app.logging.Logger` is also called `Logger`. If I imported both by simple name, they would clash. So I import only the nested `Printer` and refer to the lock as `app.logging.Logger.lock` in full. I could add a small adapter that keeps `TagLogger` alive and wraps the new printer. I reject that because it leaves two logger types alive and adds a layer that only this class would need.

The lock needs particular care. The verbose path relies on reading under the same `ReentrantReadWriteLock` that writers use when they reconfigure xlog. If I pointed it at a different lock object, nothing would fail loudly, but the coordination would silently disappear. It must be the lock owned by the consolidated module, the one its writers actually take.

For edge cases, the error branch keeps its null and non-null `throwable` split, and the default branch keeps its own separator text. Only the type of `libLogger` changes, so the formatting of each line stays the same. A null `tag` or `message` still fails fast on entry, now through the standard Kotlin null-parameter check. Other callers of `getLogger`, or of `LogService` as a concrete type, probably exist elsewhere and need to be updated to expect a `Printer`. Anything still importing the old interface or `LogManager` has to move too.

A test should resolve the service through the route and call `log` at each level: 2 through 6 and an out-of-range value. It should check that each call reaches the matching xlog method with the printer's `tag` and the tag-prefixed text. It should check that the error level passes the throwable when one is present. It should confirm that `getLogger` returns a `Printer` without a cast failure. Finally, it should confirm that a verbose call blocks while another thread holds the write side of `app.logging.Logger.lock`.